The "my rewards" and "my missions" lists each carry their own copy of the same page-loading logic: ending refresh, ending load-more on a short page, clearing on page one, and showing an empty row. Fixes to one can drift from the other. Both lists should share a single load behaviour, with no visible change.

Today MineRewardViewModel.loadData captures pageIndex into a local, subscribes to GetMineRewards through RxSchedulers2, and always ends refreshing. If CheckResut passes, it ends load-more when the page comes back smaller than PAGE_SIZE. It clears itemList on page 1, maps each TaskTipEntity through row, and adds a MineRewardItemViewModel3 when the list ends up empty. On error it ends refreshing and calls CheckThrowable. MineMissionViewModel repeats this word for word, with only the request, the entity, the mapper and the empty-row type differing.

I'll pull this into a small package-private helper that is generic over entity and row type. It takes the view model, the request, the page, the page size, the list, a mapper and an empty-row supplier. Each view model then passes this::row and its own empty row. A shared base class would bind these view models to a type they don't otherwise need. The helper only needs addSubscribe, uiEvents, CheckResut and CheckThrowable to be reachable from the package, and I still need to check that. The page number must be passed as a value when the request is made, so a later change to pageIndex can't affect the clear decision. A test should pin down four things: refreshing ends on both success and failure, page 1 clears while later pages append, a short page ends load-more, and an empty result shows exactly one empty row.